The map views call the AMap SDK through single-letter names: lifecycle methods such as mapView.a(), b() and c(); listener setup via aMap.a((AMap.f)this); marker options via .a(...).b(...).a(true); and listener callbacks named a() and d(). Nobody can tell which call is onResume or onPause, or which option is the title or the snippet, so every change to the station map is guesswork. The map code should use the SDK's descriptive interface and method names. Behaviour must not change: same camera, same markers, same popups and the same lifecycle forwarding.

Right now SubwayStationMapView implements AMap.f and AMap.i and overrides a() and d(Marker). From how they are used, these are the map-loaded and marker-click callbacks. registerMapListeners has to cast this to AMap.f and AMap.i before calling aMap.a(...), because one overloaded name takes every listener type. The class also forwards onResume, onPause, onSaveState and onDestroy to mapView.a(), b(), b(outState) and c(), and clears markers with aMap.f(). It moves the camera with aMap.a(CameraUpdateFactory...) and reads a group back off a marker with marker.l(). The meaning of each call can only be guessed from context.

That is the real problem. The logic is fine, but the names carry no meaning. Two calls named b do different things, one being pause and the other saving state. The builder chain .a(first.name).b(first.stationName).a(true) gives no sign that the last call turns on dragging. Even the comments have to say "read by a()", and in this file that could refer to several methods.

I want to move to the SDK's named API: AMap.OnMapLoadedListener and AMap.OnMarkerClickListener, with onMapLoaded() and onMarkerClick(Marker); setOnMapLoadedListener and setOnMarkerClickListener, which no longer need casts; mapView.onCreate, onResume, onPause, onSaveInstanceState and onDestroy; aMap.clear() and aMap.moveCamera(...); MarkerOptions.title, snippet and draggable; and marker.getObject(). I could keep the short names and explain each call in a comment, or wrap the map in a small helper class. Comments would drift, though, and a wrapper adds a layer for no gain when the SDK already offers these names. So I replace the names directly, one for one. The @Override annotations on onMapLoaded and onMarkerClick will make the compiler confirm that each one really implements the interface method I mean.

Behaviour has to stay exactly the same. The camera position stays CameraPosition(centerLatLng, 14f, 0f, 30) in both onMapLoaded and setData. The marker keeps anchor 0.5f, 0.5f, name as title, stationName as snippet, and dragging turned on. onMarkerClick still casts the stored object to ArrayList<ListItemInfo> and builds a new ListDialogView on every tap. setData still parses the first group's latitude and longitude with Double.parseDouble, so bad coordinates still throw NumberFormatException. I am not touching any of that here. I also update the comments that mention a(), so they point to onMapLoaded().

Other classes call the same SDK through the same kind of names. StationInfoView implements four of these interfaces, uses the same lifecycle calls, and converts coordinates through a call whose name is just as unclear. It probably needs the same treatment, including the info-window adapter and the click listener. Other places that use the database helper or SlideView with one-letter methods may need it too. Those still need a look, so that no mix of old and new names is left behind. The layout and the resource ids stay as they are.

A test should show that nothing observable changed. After setData with two items at the same coordinates, there should be one marker whose getObject() returns a list of size two. The camera should sit at the first group's position, zoom 14. Tapping that marker should show a popup built from that list. The lifecycle methods on the view should reach the MapView's matching methods. In practice, a clean build of every map-using class against the SDK is the first check, and a manual pass through pause, resume and rotation confirms the state handling.